The notices test lays out the picture grid by hand, at a fixed 720 by 720 size, before it clicks the first picture. That does not show what a user really sees. The test should let the activity lay out its screen the normal way after the chosen pictures come back, so that the click exercises the real on-screen grid.

Right now the test calls onActivityResult by reflection with request code 10080 and two picked pictures. It then finds gridview_loadsendImg and forces measure and layout itself with exact 720-pixel specs. Only after that does it performItemClick on position 0 and expect the full-screen viewer intent. The hand-made layout skips whatever the activity's own layout pass would do, so the test could pass on a grid that the real window never produces. It also ties the test to an arbitrary size.

I'll replace the manual measure/layout with the idle() helper the test already uses elsewhere. That drains the looper, so the adapter update and the real layout happen before the grid is read. This keeps the test close to real behaviour and makes it shorter. The test should still pin down that position 0 is the first picture and that clicking it starts the viewer. No other code needs to change.